Several checks in the async library tests wait on a future with a plain, unbounded get(). If a regression leaves one of those futures unfinished, for example a transform that never completes its output or a timeout wrapper that never fires, the test run hangs instead of failing. Every wait in these tests should be bounded and should fail promptly. A test should also read the same way whether the future succeeded or failed. The last timeout scenario, which runs against a scheduler that is already shut down, also needs a short note saying what it is meant to prove.

The test class has one bounded helper, cause(f). It calls get with a 2-second limit, returns null on success and returns the cause when it catches an ExecutionException. It is only used where a failure is expected. Every check that expects a value calls get() directly: the callback adapter modes, the transform modes and the values coming out of the timeout function. Those calls have no limit. If FutureTransformFunction or TimeoutFutureFunction stops completing its output, the suite blocks rather than reporting which check broke.

I plan to turn the helper into result(f). It keeps the same 2-second bounded get but returns the value on success and the cause on an ExecutionException. Then every assertion can go through this one bounded path, and assertSame, assertEquals, assertNull and instanceof checks all work on its return value. I could add an explicit timeout to each get() call instead, but that repeats the same boilerplate in many places. A method-level test timeout would stop the hang, but it would not tell me which wait failed. One helper keeps the tests short and reads the same for success and failure.

There are edge cases to keep in mind. If the 2-second wait itself runs out, get throws a TimeoutException that propagates instead of being returned. So in the timeout-function test, the check that result is an instance of TimeoutException still only passes when the output future really failed with that cause, not when the wait ran out. The helper makes a value and a cause look alike if the value itself is a Throwable. That is fine here because the values are strings, lists or null. The assertNull check after the input fails now also catches the case where the output fails instead of completing with null, because the returned cause would be non-null.

The behaviour under test does not change. I am also adding a comment before the last block of the timeout test: a shut-down scheduler rejects any task, so an input that is already done must schedule nothing, and the output must simply carry over "w". That makes clear that the block is checking the already-done shortcut and not the timeout itself. The cancellation part of the transform test still needs a look to see whether it waits on anything that should be bounded too.